When the cloud management screen is recreated, for example after rotation or after the system kills and restores the process, a fresh management fragment replaces the restored one. The fragment's saved state is lost and work is done twice. Recreation should keep the existing fragment and its state.

Right now `onCreate` in CloudManagementActivity always builds a new CloudManageFragment. It sets the jump flag from the "NEW_PAYMENT" intent extra and then calls `replace` into `R.id.fragment_container`. On recreation, `super.onCreate(savedInstanceState)` has already made the fragment manager restore the previous fragment. The unconditional `replace` then throws that restored fragment away and installs a blank one. I plan to guard the whole creation and transaction with `savedInstanceState == null`. That is the usual pattern, and it is simpler than looking the fragment up by id and replacing it only when it's missing.

One edge case needs a look. `setJumpNewFlag` is a plain setter, not an argument bundle. If CloudManageFragment does not save that flag itself, the restored fragment probably loses the NEW_PAYMENT behaviour. I should check how the fragment keeps the value.

A test should recreate the activity and assert three things. The container holds the same single fragment, no duplicate is added, and the fragment's state survives.